The market DTOs no longer expose the layout through `layoutType`. The layout value now comes from a field named `layout`. So the market mappers stop compiling, or read the wrong value. Market card layouts must keep resolving correctly from the current field, so that split cards, multi-choice and other layouts still render as before.

Today `MarketMapper2` picks the card layout by passing `marketDto.layoutType` into `MarketLayoutMapper.fromLayoutType`. It does this once in the `when` subject and again in each call to `nullableSelectionsMapper.mapLayout`. `EventMarketsMapper2.map` reads `market.layoutType` in the same way. The proto/DTO source of the layout is probably now exposed as `layout`, so these reads need to follow it. I only switch the accessor to `marketDto.layout` and keep passing it through `fromLayoutType`. The branching stays the same: SPLIT_CARD goes to `grpcSplitCardSelectionMapper` with `splitCardsList`, MULTI_CHOICE and the others use `selectionMatrixList`, and the else branch gets an empty list.

I considered computing the layout once into a local value. I decided against it because this change should be a pure rename. Any other mapper that still reads `layoutType` needs a look, because it has to change in the same way. A test should feed a market whose `layout` is split-card and check that it maps to split cards. A second case with an unspecified layout should still go through the simple path.